The welfare list row binding types its entity as BookQuery, but a welfare list row shows a welfare campaign, not a book query. The name misleads anyone reading or binding these rows, and callers have to pass a type whose name says nothing about the row. The entity type should be a model named for what the row shows. Other list bindings share the same mismatch and should be put right in the same pass, so names across the binding layer are consistent.

Right now ItemWelfareListBindingImpl imports BookQuery, casts to it in setVariable when the id is 135, declares setEntity with it, and reads it into a local in executeBindings. From that value it pulls fields such as status and flag. The abstract ItemWelfareListBinding declares mEntity, setEntity and getEntity with the same type, and its doc comment names it too. The type name comes from some other use and does not describe a welfare campaign row. I am renaming the entity type to WelfareCampaignItem everywhere these two classes refer to it. That covers the import, the cast, the setter signature, the local in executeBindings, and the comment saying a change inside the entity shows only after setEntity or invalidateAll. The abstract class and the Impl have to change together, or the override no longer matches.

Nothing about binding behaviour changes. The dirty flag 0x2 set in setEntity, the variable id 135, and the lack of observed fields all stay as they are. Other bindings carry the same kind of mismatch. The coreading item uses BannerEntity, the recommended book row uses BookCategory, and the hot recommend header and item use CartItemViewModel. I am renaming those in the same pass. Probably the adapters and view models that call setEntity or read getEntity also need updating, and I still need to check them. A test should confirm that setVariable with id 135 accepts the new type and that getEntity returns the same instance.